The stop-positioning message builder no longer matches its message class. The message's fields are now named without the trailing underscore (sessionId, quality, bitField), and parent builders hand the nested-builder constructor a plain object, not a GeneratedMessage.BuilderParent. The message class also expects to call buildParsed on a builder instance. The builder should compile against that message class again and build and parse messages as before.

Right now buildPartial writes result.sessionId_, result.quality_ and result.bitField0_. Those names no longer match the fields on cs$StopPositioning. The private parent constructor and the package-visible (parent, byte) constructor both take a GeneratedMessage.BuilderParent, but callers now pass an Object. There is also only a static buildParsed that takes the builder. I'll follow what the GPSSample and Measurement builders do. The constructors take Object and convert it with cs$StopPositioning.asParent before calling super. I'll assign to the unsuffixed message fields, and add an instance buildParsed() that calls the static buildParsed(this). The builder's own fields (sessionId_, quality_) keep their names, and the bit-copying logic stays the same. sessionId_ still goes through as-is, whether it is a String or raw ByteString.

I'll probably need to check that asParent accepts whatever non-null parents the callers actually pass. A test should build a message with and without each field set. It should then check that hasSessionId and hasQuality follow the bits, and that the values survive a round trip through parsing.